The billing test for the "billing is not supported" case also checks the label on the dialog's OK button. That ties a test about billing callbacks to how the info dialog draws its buttons. The test should check only the message shown and what happens next.

Right now `RemoveAdIabCallbackTest` takes the `DInfo` fragment and checks that the dialog message equals `c_billing_is_not_supported_on_your_device`. It then casts `info.getDialog()` to the support `AlertDialog` and compares the positive button's text with `android.R.string.ok`. That second check is about how the dialog renders its buttons, not about the remove-ad callback. It breaks whenever `DInfo`'s button setup or the dialog class behind it changes, even if the billing flow is fine. Button labels and visibility are probably better checked in the dialog tests, if at all. The dialog test file is also being trimmed of button-text checks right now.

So I drop the button assertion, which leaves the `AlertDialog` import unused, and remove that too. I also drop the short doc comment on `TestIab` as minor tidying. What the test must still pin down: the message text, and that `onPurchaseResponse(false, "noad")` leaves the activity not finishing. Both stay.